The timing-tasks screen's view model still reads and writes screen state through getter and setter calls, such as getState(), setState(...), setEffect(...) and getViewIntent(). Sibling view models in the module, like the timing details, video record setting and detector screens, already read state and intents as plain properties. Their writes are moving to plain property assignment as well. This screen should follow the same property style for reading state and intents, updating state and emitting one-off effects, so the module reads consistently. Screen behaviour must not change.

Right now every intent handler in TimingTasksViewModel goes through accessor calls. It takes the intent flow from getViewIntent(). It reads the current state with getState() before nearly every decision: isDeleteMode, isAllChecked, timingTasks. It pushes updates with setState(getState().copy(...)) and sends toasts, Finish and NavTimingDetail through setEffect(...). The neighbouring view models already read viewIntent and state as properties, so the shared base class probably exposes those already. They still write through setState and setEffect, and that is moving to assignment. This file is the odd one out because it does not even use the property reads.

The aim is a consistent style, not new behaviour. I plan to read from `viewIntent` and `state`, write with `state = state.copy(...)`, and emit with `effect = ...`. The base class probably needs `state` to be a settable property and an effect property whose setter emits. I need to confirm that the effect setter still sends every value, even when two identical toasts arrive back to back. If it behaved like a conflating state holder, repeated error toasts could be lost. I also want to confirm that assigning `state` still publishes to the UI the same way setState did.

I could keep setState and setEffect as thin wrappers and change only the reads. That would leave two ways to write state in one module, which is the inconsistency I'm trying to remove, so I'd rather convert writes too, matching the other view models. Where setEffect wrapped a multi-line `if` expression or a NavTimingDetail constructor, the assignment takes the whole expression directly. The result is the same. Only the surrounding parentheses go away.

The tricky spots are the handlers that capture a local copy named `state` from getState(). These are the OnItemClick delete-mode branch and updateAllChecked. Once the property is also called `state` and is written by assignment, a local with the same name shadows it. An assignment to that name would then hit the local instead of the view model's state. Those spots need a careful look so the write still reaches the property. The order of reads and writes matters too. In OnItemSwitchClicked, oldList is captured before the optimistic write so a failed saveTimingTasks can restore the whole list. In the delete path of OnBottomBtnClicked, the list is replaced before updateDeleteMode(false), so the deleteMode copy lands only on the remaining items. updateDeleteMode itself reads isAllChecked, isBeChecked and timingTasks from the current state before writing. All of that has to keep reading the live value at the same moment it does today.

Other files move with this. The timing details, video record setting and detector view models switch their setState and setEffect calls to assignment too. Any other view models on the same base still calling setState or setEffect probably need the same treatment, or need the old methods kept until they are converted. I'll check the base class for remaining callers before removing anything.

Tests should pin down that behaviour is unchanged. OnResume should raise loading, then set initialized and either the fetched tasks or a toast. OnResume should be ignored while in delete mode. Back should leave delete mode instead of finishing. The title-bar right click should toggle select-all in delete mode, toast data_empty on an empty list, and otherwise enter delete mode. The bottom button should toast max_time_action_over once the list size is at least 10. A failed switch save should restore the previous list. A failed delete should keep delete mode and the list as they were. Item clicks in delete mode should update isAllChecked and isBeChecked from the new list.